The FlowListBean method that loads flows silently swallows every exception, including a NullPointerException when no flow type id is set. Callers can't tell the load failed and keep showing stale flows. Failures should reach the caller, and the earlier flows should stay untouched.

Right now the method builds a Vector of FlowDataBean objects, copies it into an array and only then calls setFlows. Any failure before that point lands in an empty catch block. That covers the query, the parsing, and the NullPointerException from calling equals on a null getFlowTypeId(). The flows field keeps its old value, and nobody learns that anything went wrong. Keeping the old array is fine. Hiding the error is the problem.

The smallest fix is to rethrow the caught exception from the catch block. I won't wrap it or log it, so the caller sees the original type. Because setFlows is still the last statement in the try, a failure still leaves the earlier array in place. I'll update both comments to say exceptions are passed on rather than swallowed. Rethrowing a plain Exception only compiles if the method's signature allows it, either by declaring it or through precise rethrow of what the try body can throw. That signature and its callers still need a look. A test should check two things. First, a null flow type id makes the call throw instead of returning quietly. Second, after a failed call, getFlows still returns the array from the previous successful load.